When a player stands beside a wall on a ship, with no wall nearby in the world itself, the reported wall height comes out as zero, as though no wall were there. This holds for both the plain and the directed wall-height queries. The ship's wall should count whenever vanilla finds none, and the lower height should still win when both find a wall.

At present both wall-height hooks return Math.min of the vanilla value and the ship's value. Vanilla uses 0 to mean "no wall found", so the min always picks that 0 and hides the ship wall. The current test hid this because it expected vanilla to report 1.8 in its scene. I plan to treat 0 from vanilla as "no world wall": the ship's height then stands. If vanilla is positive, I keep the min. The ship side signals "no wall" with Double.MAX_VALUE. So if vanilla is 0 and the ship also finds nothing, I must fall back to min so the result stays 0 and does not leak MAX_VALUE. Plain min is tempting but wrong, and so is max, which would let a ship raise a real world wall. The fix goes into both the LivingEntity overload and the directed overload. Their doc comment needs to explain what 0 means.

The test should check several cases. Beside a ship wall where vanilla returns 0, the plain probe and the directed probe (direction 0,0,1, max 1.8, accuracy 0.1) both give 1.0. A lower vanilla value such as 0.5 still wins. Far from the ship, 1.8 passes through unchanged and 0 stays 0.